The maintenance task that clears recently used apps no longer compiles. The top-level `recentAppsDataStore` extension on Context that it relied on is gone from `app.launcher2`. Clearing recent apps has to keep working as before, including logging "Recently used apps cleared" only after the clear succeeds.

In case 3, SettingsMaintenanceTask currently reaches the store through the extension property `recentAppsDataStore` on `viewModel.appsRepository.context` and calls `edit { it.clear() }` on it. After that it logs at INFO level. The comment says the log runs only after `edit` finishes and is skipped if `edit` throws. That extension import no longer resolves, because `app.launcher2` now exposes a `RecentAppsDataStore` holder instead. Another file already imports that holder, so this is probably the same move applied elsewhere.

I plan to import `RecentAppsDataStore` and get the DataStore by calling its `recentAppsDataStoreDelegate` getter `a` with the context and `recentAppsDataStoreProperties[0]`. The method name `a` is unclear, but it looks like what the holder offers, so I'll use it as is. A new wrapper would add a layer only this call needs. The clear and the log keep their order and their exception behaviour. A test should check two things: the store is empty after case 3 runs, and the log happens only when the edit succeeds.